The create-task screens are hard to read because many local variables and parameters have meaningless or misleading names. The speech callbacks use i, i1 and i2. The parsed recording text is called summarize, even though it is the content of the recording. A parsed date is called date1. The editor layout and the date picker have similar problems, such as a parameter named test and a list named minus. Please rename these so each name says what the value is. Behaviour must not change at all. The aim is only to make the code easier to follow and review.

In this fragment the speech SDK callbacks take their parameters under generic names. onInit receives i, onEvent receives i, i1 and i2, and onVolumeChanged receives i. A reader has to know the SDK to tell what each one carries. In onVolumeChanged this matters most, because the value drives the icon choice with thresholds below 5, below 10 and below 15, falling back to the fourth icon. With a bare i it is not obvious that those numbers are volume levels.

The recording handling has a naming problem too. recording.getContent() is stored in a local named summarize, and that value then becomes the editor text and the task title passed to createSimpleTask and createRepeatingTask. summarize suggests a digest, which it is not, so I will call it content to match the getter. The parsed datetime is named date1, which suggests a second date somewhere. I will call it dateTime, in both the preview path and the save path. For the SDK callbacks I will use code for onInit, and eventType, arg1 and arg2 for onEvent, because those arguments are only logged and their exact meaning is not used here. onVolumeChanged gets volume.

I am renaming in place and not extracting helpers, even though the content and time parsing logic appears twice, once when showing the result and once when saving. Merging those would change structure and make the review harder. The goal here is names only. Each rename is local to a method or a parameter list. Java does not bind overrides by parameter name, so renaming the parameters of onInit, onEvent and onVolumeChanged does not affect the interfaces they implement.

A few details need care. The log strings must keep their literal text, such as "understander init status : " and "speech event : ", with only the concatenated variables renamed. The local content must not shadow a field or an outer variable used in the same scope. I still need to check that the fragment has no member named content or dateTime. The summarize local is declared separately in each of the two methods, so both get renamed, and every later use follows: the TextUtils.isEmpty check, setEditorText, and the three task-creation calls. The seconds conversion, (int) (… / 1000L), stays exactly as it is.

Related files get the same treatment so that the names agree across the create flow. In CreateViewEditorLayout, setEditorText(String test) becomes text, and setEditorMode's holderHigh becomes imageId, since it is passed to setImageResource. updateTagSuggestions takes text, and the afterTextChanged local becomes tag. In CreateEditTaskFragment, saveTask's target becomes title. In CreateViewDateLayout, mDateUnityPicker becomes unityPicker, minus becomes minutes, and fillDays' filterToday becomes labelToday. Other files change alongside and need the same care over shadowing. The overriding saveTask also has to keep its signature types unchanged.

No new test is needed for behaviour, because nothing should differ. The check is that everything compiles and that existing behaviour holds. The volume buckets should map to the same four icons. A recording with empty content should still finish the activity on save and do nothing on preview. A recording without a clock should still create a simple task with time 0 and no tag. If there are tests around onVolumeChanged thresholds or the save path, they should pass unchanged.